The TLS socket wrapper classes extend and override OkHttp internals through unclear short names like c_2 and a, which are hard to read and easy to break. They should build against OkHttp's public internal API by its real names, so the certificate-chain cleaning keeps working and is maintainable.

TrustManagerWrapper holds an X509TrustManager and its X509TrustManagerExtensions, extends a base class imported as hm.c_2, and overrides a method named a that takes a certificate chain and a hostname and returns the cleaned chain. Both names are unclear. That cleaning is what OkHttp's CertificateChainCleaner.clean does. The sibling BouncyCastleSocketAdapter is moving to real OkHttp types at the same time: Platform, BouncyCastlePlatform, Protocol and SocketAdapter. So this wrapper should extend CertificateChainCleaner and override clean, which ties it to the library dependency and not to mangled identifiers.

The body stays as it is. Only the supertype, the import and the override name change, and the signature still matches. I still need to check that the OkHttp version on the classpath declares clean with this parameter order and that return type, or the override won't compile. The call sites that build the wrapper also need a look. A test should give a chain and a hostname to clean. It should check that the result matches what the extensions' verification returns, and that a failure raises SSLPeerUnverifiedException.